When a SOAP call goes from the proxy to a co-located server, the server's response encoder picks up the request message the proxy left in the shared call context. It then writes its response into the wrong message. The server should answer in its own message, and the proxy should get its request back afterwards.

The executor already saves "_op_" before the try block and restores it in the finally block, because the server chain works on the same callCtx. The proxy's encoder also stores its request message under "_m_r_". The server's encoder reads that property and takes it as the message to write its response into, so the server's answer gets mixed into the proxy's request. Overwriting the property is not enough. It has to be absent while the server chain runs, so that the encoder builds a fresh message.

I'll follow the "_op_" pattern. I read and remove "_m_r_" before the try, and I set it back in the finally block next to "_op_". That way the proxy sees its own request again even when processSoapCall throws. If the proxy never stored a message, the restore probably puts null back. I still need to check that setProperty with null behaves like an absent entry. A test should confirm that the server's response message is not the proxy's request, and that "_m_r_" is restored after both a normal return and an exception.